The manager fragment test still contains temporary debug code in its update step. It clicks a single row's update button and prints "TMP" diagnostics instead of asserting. This clutters the output and adds a wait whose result is never checked. The update flow should be verified only through real assertions.

In MgrFragmentTest, after the uninstall assertions, the test opens the update tab. It waits for updateListView to show two children, clicks the first row's update_btn, and prints its label and whether updateAdapter drops to one entry. Those results are only printed, never asserted. Neither StandIns.until call here has its return value asserted, so the block can spend up to 5 and 10 seconds and still pass. It also leaves one update already in flight before allUpdateButton is pressed. That makes the later wait for a count of 0 depend on timing from an earlier, unchecked step.

I'm dropping the whole debug block rather than turning it into assertions, since the bulk update path is the one the test means to cover. The single-row update path probably deserves its own test later. A related adapter change posts a toast on the UI thread after a command, which likely was what the printout was checking. The test should still require updateAdapter to reach 0 within 15000 and the state box to no longer contain "updatable".